The station's ambient sounds (birds, crickets, wind) can't be declared in a landscape's manifest. The part loader rejects them as an unknown part type. A landscape should be able to list its station sounds as a part, so they follow the moment and play or pause with the landscape.

Right now the part factory in LandscapeLoadTask maps only "building", "house" and "street" to part classes. Any other type throws IllegalArgumentException("Unknown part type: $type"). So a manifest that names its station sounds fails to load. The sounds can only be driven by building a StationSoundController by hand and calling start, setPlay and dispose. Wrapping the controller in a LandscapePart lets the landscape's normal lifecycle handle it. Attach creates and starts the controller with a fresh WindModel and passes in the current isPlay. Play and pause are forwarded to it. Detach disposes it. This fits better than wiring the sounds in from outside. The factory only needs one new branch, "stationSounds", constructing the part from its json, plus the import.

The controller needs a sound engine on the context. The test LandscapeStage therefore has to set context.soundEngine. The controller test becomes a test that loads the station landscape through the stage. It should check that:
- sounds follow the sun and weather;
- nothing plays while the view is paused;
- playback resumes when the view plays again;
- detaching the single part stops every player.